The image-import dialog's callback in TopMenu chooses between camera and gallery with bare numbers, and it passes bare request codes 4 and 5 to the IOManager photo and album actions. These magic numbers are easy to get wrong and hard to match against where the results are handled. The selection and the request codes should read as named values that match what IOManager expects.

Right now the `process(int function)` callback in TopMenu compares `function` against literal 0 and 1. It calls `doTakePhotoAction(4)` or `doTakeAlbumAction(5)`, and any other value does nothing. The 4 and 5 are request codes that probably have to match whatever handles the activity result. Nothing in TopMenu ties them to that handler, so a renumbering on either side would fail without any error. I want the request codes to come from IOManager itself, as `ACTION_IMAGE_IMPORT_CAMERA` and `ACTION_IMAGE_IMPORT_GALLERY`, so TopMenu needs an import of `com.hl.sketchtalk.managers.IOManager`.

For the dialog choice I compare against `FROM_CAMERA` and `FROM_GALLERY` instead of 0 and 1. I need to check where those names are declared and that they still equal 0 and 1, the values the dialog hands back. I also need to check that the IOManager constants keep 4 and 5, or else that the result handling uses the same constants. The fallthrough case, where any other value does nothing, stays the same. A test should confirm that choosing camera and choosing gallery each start the right action with the right request code, and that an unknown value triggers nothing.